The save-changes prompts in the TestSessionDetails dialog compare the result of showConfirmDialog against a bare 0 to decide whether to save. This is readable only thanks to a comment in one of the three places, and the other two have no explanation at all. The checks should state their intent plainly and consistently, so a maintainer can see that Yes saves and anything else discards, with no change in behaviour.

There are three handlers that ask "Do you want to save the changes made" with a YES_NO_OPTION confirm dialog: two guarded by checkModified and one in an actionPerformed. Each treats option == 0 as Yes and calls okayAction(). Otherwise it clears checkModified and disposes the dialog. Only the first carries a comment saying 0 means Yes. The magic number is correct, since JOptionPane.YES_OPTION is 0, but a reader has to know that or find the one comment.

I'll compare against JOptionPane.YES_OPTION in all three places and trim the first comment to say that Yes saves while No or closing the prompt discards. That is still worth stating, because CLOSED_OPTION (-1) falling into the discard branch is easy to miss. I won't factor the three prompts into a shared helper here. That would be a larger restructuring, and this is only a readability fix. Because the constant equals 0, behaviour is identical for Yes, No and closing the prompt. A test, if any, should check that Yes calls okayAction and that No or closing disposes the dialog with checkModified set to false.